The premium checker calls the billing library, LiveData and coroutine dispatchers through opaque single-letter methods such as b(), c(), e(), a() and m(). Nobody can tell what these calls do, and they do not match the public APIs the rest of the app is moving to. The code should read in terms of the real billing, LiveData and coroutine APIs, with unchanged behaviour. The home screen, including Java code, also needs to observe the user's pro status. The purchase screen needs to update that status right after a successful purchase, so the app reflects it immediately.

Right now the premium refresh works like this. It builds a BillingClient on an IO context and queries both SUBS and INAPP purchases. It keeps the ones in the PURCHASED state, acknowledges any that are not yet acknowledged, and treats the user as pro if either query succeeded with a non-empty list. It then saves that to AppPrefs and pushes it into premiumStatus and the UI status LiveData. The logic is fine. The problem is that every library call goes through an unclear name. `b()` means a response code in one place, a purchases list in another, a purchase state in a third, and `Dispatchers.IO` in a fourth. `m()` is a LiveData setter. Reading or changing this code means guessing which overload is meant each time.

I'm replacing each call with the named API it corresponds to, judging from context. `isBillingSuccess` compares `responseCode`. The token is `purchaseToken` and the state is `purchaseState`. The acknowledged flag is `isAcknowledged`. Query results expose `purchasesList` and `billingResult`. The builder step before `build()` is `enablePendingPurchases()`. The LiveData updates become `setValue`. BillingManager is getting the same treatment, with `isReady`, `responseCode`, `setProductId`, `setProductType` and `postValue`, so the two billing entry points will read alike. I'm keeping the control flow and the acknowledgement loop as they are, so behaviour should not shift.

Choosing between `setValue` and `postValue` matters here. The existing `m()` calls run inside `scope.launch`, and the billing work is wrapped in `withContext(Dispatchers.IO)`. The writes therefore happen back on the launching context. I'm mapping them to `setValue`, which is only valid on the main thread. I still need to check which dispatcher `scope` uses. If it isn't main, `postValue` would be the right call. BillingManager uses `postValue` for `loading` because its callbacks arrive on billing threads. That's a different situation from this one.

For visibility, `premiumStatus` stays backed by the lazy MutableLiveData, but it stops being private. PurchaseActivity sets `PremiumChecker.premiumStatus.value = true` once a purchase list contains a PURCHASED item or the item is already owned. That needs the mutable type. For the home screen I'm adding a read-only accessor that returns `LiveData<Boolean>`, marked `@JvmStatic` so Java callers can use it without going through `INSTANCE`. Another option is to expose only a setter method and keep the field private. But PurchaseActivity already writes `.value` directly, and a second write path would only add surface.

There are edge cases to check. `purchasesList` comes from the query result object. Its nullability depends on the library version, so I should confirm that `.filter` compiles without a null check. `enablePendingPurchases()` also varies between library versions, with some taking parameters and some deprecating the no-argument form. I need to confirm the call matches the version we depend on, in both this file and BillingManager. If either query throws, the catch still emits `PurchaseUiState.Error`. In that case prefs and `premiumStatus` keep their previous values, as they do now.

A test should pin down several things with a stubbed BillingClient. The result is true when either product type returns a successful result with at least one PURCHASED purchase. It is false when the lists contain only non-PURCHASED purchases, and false when the result codes are not OK. Acknowledgement is requested only for purchases that are not yet acknowledged. The status sequence is Loading then Success(result), or Loading then Error on an exception. Observers of the new read-only accessor should see the same value that was written to AppPrefs.